When an on-demand IO request is made and the requested device ids match the set last subscribed, nothing is sent, so the request is silently dropped. An on-demand IO request should always go out while the socket is open, because the caller expects a fresh response.

Today the subscription path returns early when the socket is closed. While it is open, it also returns when requestedDeviceIds has the same size as subscribedDeviceIds and contains all of them. That dedup is right for ordinary subscription refreshes, since repeating the same ids should be a no-op, and clearing the set on close or error makes a reconnect resend. An on-demand IO request with unchanged ids hits the same early return, though, so it never reaches the server. The fix is to skip the dedup when isOnDemand is set and keep it for everything else. I don't want to clear subscribedDeviceIds to force a send, because that would muddle the reconnect logic. The closed-socket guard stays first, so an on-demand request made while disconnected is still deferred to the next handshake.

The other WebSocketManager's send needs the same treatment, where outputsRequired plays the role of isOnDemand. Its currentRequest still gets replaced, so ordinary device-list updates keep deduplicating. I also need to update the comments so they no longer claim that equal sets are never resent. Tests should check three things. First, two on-demand calls with identical ids each send. Second, a plain call with identical ids sends nothing. Third, an on-demand call while closed sends nothing.